The sign-up screen no longer compiles against the current sign-in view model and its supporting helpers. It still uses old member names for the user, the Facebook login manager, the event stream, the in-flight request and the third-party sign-in call. Email registration also appears to pass the name and password in the wrong positions. The screen should work with the view model as it stands now, register accounts with the right values, and not pass a missing Google result into the sign-in API. Sign-up must build, and new accounts must be created with the credentials the user typed.

The sign-up activity reaches into its view model for nearly everything: the local user, the Facebook login manager, the Google client, the event stream, the disposable of the running registration, and the call that forwards a third-party token. It uses `user`, `loginManager`, `events`, `disposable` and `signInWithThirdParty`. `CloudSignInViewModel` now exposes `kdanCloudUser`, `facebookLoginManager`, `eventManager` and `googleSignInClient`. The user and the Google client were private until now, so they have to become public `val`s before this screen can touch them. Third-party sign-in goes through `signIn(thirdParty, token, secondary)`, the same name `LoginActivity` is moving to. The Facebook manager is now a plain `LoginManager` from `getInstance()`, so the `logOut`, `registerCallback` and `logInWithReadPermissions` calls line up with it.

I will rename every use in the activity rather than add forwarding aliases on the view model. The login screen is already being moved onto the same names, and a second set of aliases would leave two spellings of each member to keep in step. The same goes for the base-class loading helpers, which are now `showLoadingDialog` and `hideLoadingDialog`. It also goes for the `ThirdPartySignIn` event, whose fields are `thirdPty` and `thirdPtyToken`. The helpers for the terms text and the Facebook permission list have moved too. The terms view is set up through `LegalTextLinker.applyLegalLinks`, and the permissions come from `FacebookPermissions.READ_PERMISSIONS`. These have to be imported from their new places. I still need to check that both are on this module's classpath.

The substantive fix is in email registration. The activity builds `RegisterUserSingle(user, email, name, password)`. As far as I can tell the single takes email, then password, then name, so the account would be created with the name as its password and the password as its name. I will pass `email, password, name`. I should confirm the constructor order before relying on it. The validation around it stays as is: a password length in `8..64`, a non-empty name, and a non-empty email that matches the email pattern. Before subscribing, the activity posts `SignInLoading` and disposes any pending request held by the view model.

The Google result handler passes `data` straight into `getSignInResultFromIntent` even though `onActivityResult` types it as nullable. I will return early when `data` is null. This leaves the method before the Google result is read, so no toast and no loading event follow. That matches what already happens for a null result. I believe the Google block is the last thing in the method, so nothing after it is skipped, but I should check that. A successful result with no id token still posts nothing, as before.

Other behaviour has to stay put. Before a Facebook attempt, the Facebook button still clears the local user and signs out of both Facebook and Google. The Google button still clears only the local user and the Facebook session. The observer still consumes every event after handling it, including the fallback branch that only hides the loading dialog. Apple, Microsoft and Twitter options still map their tokens and the Twitter secret in the same way.

For tests, the main thing to pin down is that a valid form builds a registration with the typed email, password and name each in its proper slot. Tests should also cover that a null intent from Google sign-in neither crashes nor posts a loading event, and that `SignInLoading` and `SignInFinished` show and hide the dialog. A `ThirdPartySignIn` event should open the third-party sign-up screen with the event's provider and tokens. Finally, a build check that both this activity and `LoginActivity` compile against the current view model.